Clock's drawIndex and drawTime still take the old Target drawing type, while the rest of the rendering code is moving to one shared graphics wrapper. Callers that hold the shared wrapper cannot draw the counter or the time without adapting it. Clock should accept the same graphics object as the other draw methods, so the counter and time render consistently.

Clock has two public drawing methods, drawIndex and drawTime. Both take a Target plus a TextWriter and an x and y position. drawIndex draws index when it is positive and falls back to 0 otherwise. drawTime switches to an hours-and-minutes form once index reaches 3600. The sibling classes are being moved to GraphicsWrapper in k.render: LevelTable.apply, StepCodec.render, Packet.route, StepRange.apply and ImageLoader.configure. Clock is one of the remaining holdouts, so a caller holding a GraphicsWrapper cannot pass it straight in.

The fix is to import GraphicsWrapper and change the first parameter of both methods from Target to GraphicsWrapper, leaving the bodies alone. I am not adding an overload that still takes Target, because that would keep the old type alive when the aim is to drop it. Every call site of drawIndex and drawTime has to pass a GraphicsWrapper now, and those callers still need checking. I also need to confirm that the calls made on target and writer inside these methods match what GraphicsWrapper offers. A test should pin down two things. First, drawIndex shows 0 for a non-positive index. Second, drawTime with an index of 7380 yields "02:03", as the existing comment states.